In User, getUserUpdatePayload() builds the request body for a user update, but its local variable is called `response`. That reads as if it were a server reply, which is misleading. It should be named for what it is, a payload, with the same fields and behaviour as today.

At present getUserUpdatePayload() creates a UserPayload and stores it in a local called `response`. It copies active, email, firstName, lastName, phone1, phone2 and scanAssignment from the User, takes companyId, officeId and permissionGroupId from the nested objects through safe calls, and returns the result. The logic is fine. The problem is the name: this object is what we send to the server, not what comes back, so `response` gives readers the wrong idea about the direction of data.

I'm renaming the local to `payload`, which matches both the return type and the method name. I'm keeping the step-by-step assignments rather than switching to an apply block or a constructor, so the change stays a pure rename with no chance of altering behaviour. Null company, office or permission group still give null IDs. The companion changes in other files probably follow the same naming theme, but I'll check them on their own. A test should confirm that every field, including the null-ID cases, is copied over unchanged.